SessionData has a misspelled field and getter for a session's start time: "starTime" and getStarTime(). Every caller has to repeat the typo, and the name is easy to get wrong or to skip in a search. Rename them to the correct spelling without changing what the class stores, parses or prints.

SessionData reads "start_time" from the cursor into a field named starTime and exposes it through getStarTime(). The same field feeds getTimeCompare(), which parses day plus start time with "dd/MM/yyyy HH:mm", and toString(). The name is only a spelling slip. The cursor column stays "start_time", so only the Java identifiers change. The stored value, the parse format, the fallback to new Date(0) on a ParseException, and the toString layout all stay the same. I rename the field and the getter together and leave no deprecated alias, since a second name would keep the typo in use.

Renaming a public getter breaks its callers at compile time. ReportFragment calls getStarTime() in two places, both on report.getRelativeSession(), and both need updating. Other callers probably exist, so I'll search the project for getStarTime before building. A successful compile is the main check. A test could also confirm that getStartTime() returns the "start_time" column value and that getTimeCompare() still orders sessions by day and start time.